The "Cast to TV" intro overlay in ActionRunnable2 is built through an unclear internal builder using raw field writes and opaque calls. The same overlay is shown from several other runnables. It should be built and shown through the Cast framework's IntroductoryOverlay, so it stays readable and consistent across the app.

Right now the type-0 branch casts `first` and `second` to the activity and MenuItem and checks both for null. It then creates an `x7.g_2.a_2` builder and sets the fields `c`, `e` and `d` directly. It calls `a()`, stores the result in `activity.introOverlay`, casts that to `x7_2` and calls `b()`. The names are unclear, but the values match what the Cast IntroductoryOverlay builder takes. `c` is the "Cast to TV" title, `e = true` is the single-time flag, `d` is the dismiss listener and `a()`/`b()` are build and show. I use the real `IntroductoryOverlay.Builder` with `setTitleText`, `setSingleTime`, `setOnOverlayDismissedListener`, `build()` and `show()`. That also removes the cast and the `app.gen.x7_2` import.

Other runnables are being converted the same way, and the whole set should match. The dismiss listener becomes a `CompositeCallback(activity, 0)` instead of `CastAudioCallback`. I need to check that this class implements the overlay's dismissed-listener interface. The result is stored in `activity.castSessionHelper`, so that field has to be typed as IntroductoryOverlay on the activity. A test should confirm that the overlay shows once, anchored to the menu item, with the "Cast to TV" title.